In the MotoGP results fragment, `ResultadosMotoGP`, several identifiers misspell "Evento" as "Evetno". The affected names are the method that fills past events, the view holder's event TextView field, and that field's getter and setter. The typo makes the code harder to search and read, and it invites more misspelled calls. The names should use the correct spelling "Evento"/"Eventos" throughout this class. Behavior must not change at all: the results list still fills and displays exactly as before.

Right now `onActivityCreated`-style setup grabs `modEve` and `modCir` and then calls `llenarEvetnosPasados()` before building the `AdaptadorResultados` and attaching it to `lv_resultadosgp`. The inner `EventoViewHolder` keeps a `tvEvetno` field with `getTvEvetno`/`setTvEvetno`. The adapter's recycling branch reads that field back through `getTvEvetno()` when `convertView` is reused. It all works, but the spelling is wrong. The class name `EventoViewHolder` and the `Eventos` type are spelled correctly, which makes the mismatch stand out.

I'm renaming the method to `llenarEventosPasados`, the field to `tvEvento`, and the accessors to `getTvEvento`/`setTvEvento`. Every call site inside this file has to follow: the call before the adapter is created, the constructor assignment, and the getter call in the view-recycling path. I'm not adding deprecated alias methods. The view holder is an inner class used by this adapter. `llenarEventosPasados` is public, though, so I still need to search the rest of the project for callers of the old name. The misspelled `getModeloEvetnos()` on the model is tempting to fix too. It lives in another class, so I'm leaving it alone here rather than widening the change.

Edge cases are minimal since this is a pure rename. I need to make sure no reflective or XML reference uses these names; that's unlikely for a ViewHolder, but worth a grep. The one place a missed rename would hurt is the recycled-view path, and the compiler will catch that. For verification, a build succeeding is the main check. A quick UI pass should confirm the list still shows past events with circuit, event name and flag, including after scrolling so views get reused.